The webview bridge's page handler still calls the old deep-link helpers: the free function buildIntent and UrlParamsHelper.parse. The rest of the app has moved to the new deep-link and URL-parameter helpers. This handler needs to use the same API so it keeps compiling and behaves like the other callers.

When the URL is a deep link and a WebViewActivity is available, Page parses it with url.parseDeepLink(). It then builds an intent with the top-level buildIntent(it, webViewActivity, UrlParamsHelper.parse(url)) and starts it only if the intent is not null. The util package now exposes intent building as the extension buildDeepLinkIntent on the parsed deep link, and parameter extraction as UrlParamsHelper.extractParams. CityNotificationDialog and VideoPlayerFragment already import those names, so this file is probably one of the last callers of the old ones.

I am making the smallest change. I call it.buildDeepLinkIntent(webViewActivity, UrlParamsHelper.extractParams(url)) and keep the surrounding isDeepLink guard and null handling. I keep the intent?.let check even though the dialog now calls .run directly. I have not confirmed the new function's return type, so the nullable check is the cautious choice.

A test should pin down two things. A deep-link URL with query parameters should start the expected activity carrying those parameters. A non-deep-link URL, or a null activity, should start nothing.